The follow actions on a user's personal homepage (checking whether I follow someone, following, unfollowing) take a second argument named friendId. The docs say it means "whether userId follows friendId", but the value actually passed to the server is the signed-in user's token. The misleading name and docs make it easy for a caller to pass a friend's id where a token belongs, which breaks the follow state on that page. The parameter names and docs should say what the value really is, with no change in behaviour.

Today the model's postIfFollow, postFollow and deleteFollow each pass their second parameter, friendId, straight into the matching apiService call as its second argument, alongside "ANDROID" and "2.9.5". For postFollow, the single RelationshipDtos entry in the body is built from userId, and friendId is passed after the body. The comment there describes friendId as a path argument in reverse order. It is probably the token query, though I still need to confirm that against the apiService declarations. The contract's Javadoc repeats the friendId reading too, so anyone wiring up the view is pointed the wrong way.

The server probably works out the follower from the token, and userId is the profile being looked at. So the fix is naming and documentation only: rename the parameter to token in the contract's Model and Presenter, in the presenter and in the model. Reword the Javadoc to "whether the user that token signs in follows userId", and correct the postFollow comment. I considered reordering the arguments or adding an explicit follower id, but the endpoints don't take one. Keeping the order means no call site changes its values. The presenter's comment about the model deciding which id goes in the body also needs softening, because the second value is not an id.

Argument order and the values sent stay exactly as they are, so nothing changes at runtime. I still need to check the callers in the view, so that none of them passes a friend id where the token now clearly belongs. A test should mock apiService and pin down that each model method forwards userId first and token second. For postFollow, it should also check that the one body entry carries userId and that token is the second argument.